Lava rivers sometimes double back on themselves: a sideways step followed by another in the opposite direction returns the walk to a spot it has already covered, which gives repeated positions and short, stubby rivers. Rivers should keep winding but always advance, never revisiting a position.

The walk in LavaRiverFeature adds the current position to `river`, then picks `side`. With chance one in three it is +1 or -1 and the step goes sideways, otherwise it steps forward along `dir`. Each step is independent, so two sideways steps can follow each other. If the signs differ, the second undoes the first and `pos` lands on the position already stored, so the list holds duplicates and the river effectively shrinks. Two drifts in the same direction are not a repeat, but they make a flat sideways run that reads less like a river.

The simplest fix is to remember whether the last step drifted and force a forward step after any drift. That rules out the back-and-forth case and keeps the one-in-three feel for ordinary steps. Remembering the last sign and forbidding only the opposite one would also stop the repeats, but it still allows the sideways runs, so I prefer the blanket rule. The `length` bound and the `isSurface` check stay as they are, so the loop still ends. A test should walk many seeds and check that no position appears twice in `river` and that no two consecutive steps are both sideways.